Sharing to Weibo has two rough edges. If the shared image cannot be saved locally, the image share path still goes on to build a file URI from a missing path instead of failing cleanly. And when no text is supplied, the generated description shows the literal word "null" for a missing title or jump URL. Failed saves should report a share error and close the screen, and missing parts should simply be blank.

In the multi-image branch, `saveImageToLocal(imgUrl)` can probably return null when the download or write fails. The code then passes that path straight into `new File(imgPath)` for `FileProvider.getUriForFile` or the pre-N URI, which would likely throw instead of telling the caller anything. The caller should get a proper failure. So right after the save, if the path is null, I call `onShareError(null)`, `finish()` the activity and return. That matches how an error should end this transient share screen. I still need to check that `onShareError` accepts a null argument.

In `fillMediaObject`, the text-less description joins title, a space and jump URL. Plain string concatenation turns a null into "null". I replace each part with an empty string when `TextUtils.isEmpty` is true and keep the single space separator, so the existing format is unchanged. If both parts are missing, the description becomes just " ", which is acceptable. Tests should check the null-title, null-URL and failed-save cases.